The linked-account row in the accounts list is bound through view-binding fields whose names no longer match the ids in its item layout. The holder still refers to the action button, the three list links and the four cards by names the layout probably no longer generates, so the code stops compiling or points at the wrong views. Each binding reference should follow the layout's current ids. The row must behave exactly as before: the same cards shown per account state, the same buttons wired, and the list links shown only when there is more than one account.

Today the holder wires the first account's primary button to the transaction action, the secondary button to the view action, and a third button, bound as actionButton, to onViewAccountClicked. When accounts.size() is greater than one it shows three text links, valueText, captionText and detailText, and attaches the transaction-list, view-list and view-more-list handlers to them. Otherwise it sets those three to GONE. Three helpers, showOperativeViews, showNonOperativeViews and showJointViews, switch four cards between VISIBLE and GONE: footerCard, accountCard, summaryCard and detailsCard. showOperativeViews also makes the action button visible.

The trouble is naming. The generated binding class takes its field names from the layout ids. The layout behind this holder now uses different ids, and other screens are being moved to new binding names in the same way. The old field names no longer resolve. I work out the mapping from each view's role. The action button becomes editButton. The three list links become walletText, paymentText and statusMessageText, keeping their order and their handlers. The cards map as footerCard to whiteCard1, accountCard to whiteCard, summaryCard to whiteCard2 and detailsCard to blueCard.

I keep the old names out of the Java side on purpose. I could also reach the views with findViewById or add wrapper accessors, but that would bypass view binding, which the rest of the class uses. The binding is generated from the layout, so the right fix is for the Java to follow the layout's ids. The new names are less descriptive, and whiteCard beside whiteCard1 and whiteCard2 is easy to mix up. That is exactly why I have to check every card mapping carefully: swapping two of them would still compile but show the wrong card for an account state.

Behaviour has to stay the same. The same handler goes with each slot, and each helper sets the same visibility pattern in the same order. The existing comment about reused holders still holds. With one account the links are hidden but their listeners are not cleared, and a GONE view takes no clicks, so stale listeners from an earlier binding do no harm. The comment on the operative helper also still holds: every bind resets the cards that a previous bind may have left visible. I only need the renamed fields to keep that reset complete.

Outside this class, I need to check that the item layout actually declares all eight of the new ids, and that no other code in the project still uses the old field names on this binding type. Other controllers and adapters are moving to their own renamed ids at the same time. Each of those needs the same one-to-one check, but they are separate from this holder.

A test should bind a holder with one account and check that the three link views are GONE. It should then bind with several accounts, check that they are VISIBLE, and check that clicking each one reaches its own list handler. For each of the operative, non-operative and joint states, it should assert exactly which of the four cards is visible and whether the edit button shows. It should also rebind a holder from one state to another, so that leftover visibility from an earlier bind is caught.